The settings search provider reads the OS version through a different getter than the other ROM checks in DeviceUtils, and it reaches the search data through a different field of WelravexSettings than the one now meant for it. The provider should use the same version source as those checks and the settings' current search helper. That way the ROM-based search rank and the indexed XML resources, raw data and non-indexable keys stay consistent with the rest of settings.

Today adjustRankForRom parses DeviceUtils.getOsVersion2() with Float.valueOf and sets searchRank to -2505 when the value is 14 or more. Its comment says a null or non-numeric string throws and the exception is logged. The three query methods each build a list from WelravexSettings.SEARCH_INDEX_DATA_PROVIDER: getXmlResourcesToIndex(context, true), getRawDataToIndex(context, true) and getNonIndexableKeys(context). Each then copies that list into a MatrixCursor.

I want the version parse to use getOsVersion(), the same source DeviceUtils uses for its other version checks, so this rank decision can't disagree with them. I could add a boolean helper such as an "is ROM 14" check, but swapping only the getter keeps the existing try/catch. It also keeps the inclusive >= 14 comparison and the unchanged rank on failure exactly as they are. For the data source I only point the three calls at WelravexSettings.sHelper and keep the same arguments and the application context. sHelper needs to offer those three methods with matching return types, and I still need to check that. I also need to look for any other callers of getOsVersion2 or SEARCH_INDEX_DATA_PROVIDER before either is dropped.

Edge cases: a version of exactly 14 must still apply -2505. A value below 14 leaves searchRank alone, and so does a null or unparsable string, which should be logged and not crash. A test should pin those three rank outcomes, with the version coming from getOsVersion. It should also check that each cursor's rows match what sHelper returns, and that an empty non-indexable list yields an empty cursor.